Loading progress and loading duration are read from two different helper classes, LoadingStats and LoadingTimer, under several method names. The install progress tracker and the event loggers can therefore report values that disagree. All of them should read from one source so that logged loading metrics line up.

Today InstallProgressTracker sets progressUpdateTime from LoadingStats.getLoadingProgress() in two places. One is when a new progress value is merged with max(). The other is when an active snapshot is applied. Other callers use LoadingStats, or LoadingTimer under names like getProgress, getDuration and totalDuration. That split is the cause of the mismatch. The fix is to make LoadingTimer the one owner. It gains a per-module progress map that the install callback fills. Its progress reading returns the furthest progress across the modules being loaded, or 0 if no module has reported yet. Keeping LoadingStats alongside it would keep two sources alive.

It is odd that a field named progressUpdateTime receives a progress value rather than a time. I am not changing that here, but it deserves a separate look. The same switch goes into TransLayerShowListener, PageInfoProvider, ProfileEventLogger and DynamicInstallCallback. FeedDetailActivity moves to the renamed logProfileExit. Whether LoadingStats still has other callers still needs checking. A test should pin down two things. With an empty progress map, progressUpdateTime gets 0. After several modules report, it gets the largest value.